The Settings screen no longer builds against the current session and preference APIs. Its login-type check and its strip-data setup still call accessors that other screens have stopped using. Settings should compile again and behave as before: same login-type rules, same strip data.

The password-related flag in Settings chains three calls on the stored LOGIN_TYPE. The first two go through SessionManager2.getInstance(applicationContext). The third, the "google" comparison, goes through SessionManager2.getHelperInstance. Other screens are moving their direct SessionManager2 calls to getInstance, and getHelperInstance is probably no longer reachable that way, so I'll use getInstance there too. All three reads then hit the same instance. The condition stays as it is: a non-empty login type that is neither "verify" nor "google", both compared case-insensitively.

getStripData passes a field called preferences into setSharedPreferences. The injected SharedPreferencesUtil is named preferenceManager in the onboarding injector, so I'll pass that instead of adding a new alias. The rest of Settings still needs a look for other stale names. A test should check that the flag stays false for "verify" and "google" in any letter case, and that getStripData returns screenName "Settings", fromlogin false and the injected preferences.